The splash activity's internals are hard to read because their names say the wrong things. Values read from a per-channel properties file are called `json`. The loader that reads the "basic config" raw resource is named as if it returned a common JSON object. A private method is spelled `destryoCmcc`, and another carries a stray trailing underscore. Layout constants are written with the fully qualified `android.view.ViewGroup` prefix even where the short form is used right beside them. I want these names and references cleaned up so the code says what it does, with no change in behaviour.

Today `goMainActivity` asks `getConfigInfo` for a `ConfigInfo` and keeps it in a local named `json`. `getConfigInfo` calls `getCommonJson`, which takes the publish channel name from `YgBuild.getPublishChannelName`. It resolves a raw resource named "drateno_4_game_basic_config_" plus that channel. If the id is positive it loads it through `PropertiesUtils.getPropertiesFromRaw`. Otherwise it logs "CommonJson is null" and returns null. The resulting `Properties` object is again called `json`, and `getConfigInfo` reads `mainClassName`, `showChannelLogo` and `showYodo1Logo` from it with `getProperty`. Nothing here is JSON, so a reader would reasonably look for a JSON parser that does not exist.

The cause is naming that no longer fits the data. I will rename the loader to `getBasicConfig`, which matches the resource name it builds, and its local to `properties`. In `getConfigInfo` the returned object becomes `properties`. In `goMainActivity` the `ConfigInfo` local becomes `config`, which is also the name `getConfigInfo` already uses for the same object. I am leaving the "CommonJson is null" log text alone. It is logged output rather than an identifier, and someone may be filtering on it, so changing it is a separate decision.

There are two other name problems. `destryoCmcc` is a misspelling, and `showChannelLogo_` has a trailing underscore that serves no purpose. I will rename them to `destroyCmcc` and `showChannelLogo`. `showChannelLogo` is the same spelling as a local String in `getConfigInfo`, but that is a method versus a local variable in another method, so Java accepts it. The only call site I see for `showChannelLogo_` is the one right after `getPublishChannelName`, and for `destryoCmcc` it is `onDestroy`. I should still search the project for any other caller or reflective lookup by name. Since they are private, an outside caller is unlikely.

For the layout parameters, I will replace `android.view.ViewGroup.LayoutParams.FILL_PARENT` and `WRAP_CONTENT` with `ViewGroup.LayoutParams.*`. The first two of those sites already construct `ViewGroup.LayoutParams`, so `ViewGroup` is imported. The constants stay the same. I am deliberately not switching `FILL_PARENT` to `MATCH_PARENT`. They have the same value, but that is a separate modernisation and would blur a pure rename.

There are a few edge cases to check. The local variable named `layout` in the RelativeLayout block shadows a field also named `layout`, which `showChannelLogo` uses. My renames touch neither, so that relationship stays as it is. No public signatures change, so nothing outside the class should need an update beyond the search already mentioned.

There is little behaviour to test, but I would confirm it through a test or a manual run. With a basic config resource present for the channel, the activity should still read `mainClassName` and the logo flags the same way. When the resource is missing, it should still log the same message and leave `ConfigInfo` null. On destroy, the handler callbacks should still be removed. A build that compiles cleanly is the main check that every call site followed the renames.